The helper that validates the `action` and `cmd` request parameters is named as if it checks user IDs, but it really checks that a value is a non-empty alphanumeric/underscore token. The name misleads readers, so it should be renamed to describe what it validates.

In the request handler, once it confirms that `action` and `cmd` are both present, it passes each one through `isUserId` and returns "参数不合法" if either fails. Neither value is a user ID, though. The method itself is generic: it rejects null and empty strings, then matches against `[0-9A-Za-z_]*`. Its name hints at an ownership or account check that it never performs. I'll rename it to `isIdentifier`, which says exactly what it tests.

This is only a rename, so the check behaves as before. An empty string still fails through the length check before the pattern runs, and the `*` quantifier is left as it is. The method is public static, so any other callers of `isUserId` need a look and an update. A small test should pin down that alphanumeric and underscore values pass, while null, empty strings and strings with other characters fail.